In ReportProxy, the summary-building loop copies FIELDS into a local `keys` alias and then indexes through that alias. The extra name adds no meaning and makes readers check whether it differs from FIELDS. The loop should use FIELDS directly, and the report output should stay exactly the same.

The method tallies counts per field. It then assigns FIELDS to a local array `keys` and loops over `keys.length`. For each entry it builds a label string with `mostCommon(counts.get(keys[i]))` and `activity.getString(labels[i], names)`, then puts it into the HashMap under `keys[i]`. The alias only renames a reference to the same array, so it does no copying or protecting. I'll drop the local and index FIELDS directly in the loop bound, the `counts.get` lookup and the `map.put` key. Keeping the alias but renaming it would leave the indirection in place.

Behaviour has to stay identical. The `labels` array still pairs with FIELDS by position, so the two must keep the same length and order. That assumption already held before and still needs watching if FIELDS grows. The severity and duration entries are untouched. A test should check that every FIELDS key appears in the map. It should also check that an empty `mostCommon` result maps to an empty string and a non-empty result maps to the formatted label text.